The text extensions log their URL-match result through an unclearly named KLog level, and code being moved to readable names needs clearer entry points for domain matching, escaped-newline conversion and null-Boolean checks. The goal is clearer logging and readable helpers that behave exactly like the current ones.

Right now matchesDomainUrl compiles its regex, matches the receiver, and logs the result through KLog.b. A pattern that fails to compile is logged with KLog.e and treated as false. replaceEscapedNewlines turns literal backslash-n pairs into real newlines and gives an empty string for null. The meaning of KLog.b is unclear, and the code around it is moving to standard level names, so I switch that call to KLog.i. The message text and the error path stay as they are.

For the readable names I add one-line aliases rather than copies of the logic. matchesPattern forwards to matchesDomainUrl. toPlainText and toDisplayText forward to replaceEscapedNewlines. toSafe, orDefault and orFalse forward to the existing isTrue helper on Boolean?. Because each alias only forwards, the edge cases carry over unchanged: a null string still gives "", a bad regex still gives false, and a null Boolean gets whatever isTrue returns, probably false. Tests should check that each alias matches its original on null, valid and invalid-pattern inputs. Call sites that use the new names still need a look.